PDF generation breaks on documents with images. An image given without a width or height makes the whole export fail instead of simply being left out. An image near the bottom of a page is not moved to a new page based on its own height, so tall images can run off the page. Both output files are also written without closing the stream afterwards. Images without a size should be skipped, tall images should start a new page, and the files should be closed properly.

In the image branch of the page loop, the page-break test compares marginLeft + canvasHeight against 1060f. That adds a horizontal margin to a vertical position and ignores the image's height entirely. A tall image that starts just above the limit is drawn past the bottom of the page. I'll test canvasHeight + imageHeight instead, so the break depends on where the image would end. The comment already says imageHeight stays 0 when no size is given. Bitmap.createScaledBitmap, though, refuses a zero width or height, so an unsized img tag aborts the whole document. Rather than invent a default size, I'll only scale and draw when both imageWidth and imageHeight are positive. The scaledbmp property still gets the unscaled bitmap either way. lineHeight is then 0, so a skipped image doesn't move canvasHeight.

Both writeTo calls pass in a FileOutputStream that is never closed. I'll wrap each stream in use so it is closed even when writeTo throws. The existing catch blocks still handle the IOException. A Robolectric test should pin down both image fixes in one document. It needs enough text lines to get near the bottom, then an img with no size, then one with width 160px and height 300px. It should check that the call returns without throwing and that the PDF contains /Count 2, meaning the tall image moved to a second page.